The microphone view model's "is it started" check reaches into lifecycle internals. It casts getLifecycle() to an unclearly named class and reads a raw state field. That breaks whenever the lifecycle type differs, and it is hard to read. It should answer the same question, whether the lifecycle is at least STARTED, through the public AndroidX Lifecycle API.

Today isStarted(gr4) casts microphoneViewModel.getLifecycle() to ir4 and calls a(sq4.STARTED) on its d field. That only works if the lifecycle really is an ir4 and its internals keep that shape. Otherwise it throws a ClassCastException or silently depends on unclear names. The question it asks is standard, so I'll use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and import androidx.lifecycle.Lifecycle. This needs no cast and works for any Lifecycle. The meaning is probably the same, since sq4.STARTED looks like the started state, but I'll confirm that a() on that field is an at-least comparison and not equality.

Other files in the same sweep move from raw fields and opaque types to named accessors, for example getApplication() and getUri(). That points to the same cleanup, so I'll check whether the remaining ir4 or sq4 uses can move to the public API too. A test should pin isStarted at each state. It should be false at CREATED, true at STARTED and RESUMED, and false again once the lifecycle drops below STARTED.